In FaceConversionUtil, the static regex constant is called just TAG. That reads like a log tag or a string tag, not a compiled Pattern, so it misleads readers. Rename it so the name says it is the pattern matching bracketed face tags. Matching behaviour must stay exactly the same.

FaceConversionUtil holds a static Pattern named TAG, compiled from a regex that matches a bracketed run with no inner brackets, like "[smile]". The method that builds the SpannableString uses it to find candidates and look them up in the faces map. In Android code, a field named TAG conventionally means a log tag string, so this name invites confusion. Elsewhere in the same cleanup, magic layout numbers are becoming named constants and OFFSET_RADIO is being corrected to OFFSET_RATIO. This change belongs to that naming pass.

I'll rename the field to TAG_PATTERN and update its single use at the matcher call in this file. The regex string and the matching loop stay as they are. The field is private, so no outside code can reference it, and nothing else should need to change. Behaviour does not change, so an existing conversion test, if there is one, should still pass: a known tag becomes an image span and unknown tags stay as plain text.